On the My Orders screen, switching between the 抢单 and 微店 tabs while a request is still running puts the answer into whichever tab is showing when it arrives, so one tab gets the other's orders and the other stays empty. A failed load-more leaves the pull indicator spinning, and the next load-more skips the page that failed. The load-more footer also keeps the previous tab's setting after a switch. Each response should land in the tab that asked for it. Failures should stop the indicators and retry the same page, so no orders go missing.

Today requestOrders stores only pageNo before sending. When the response for id 1 comes back, handleOrderList picks the target list from isQiangdan. That flag means the tab currently showing, not the tab that made the request. If I open the screen, tap the second tab and come straight back before the 微店 first page answers, those rows are cleared into or appended to qiangdanOrders. The 微店 tab is then left without them. The fix is to remember the source next to the page. I'll keep a boolean pageQiangdan, set in requestOrders from source.equals("qiangdan"), and have handleOrderList choose between qiangdanOrders/qiangdanIds and weidianOrders/weidianIds by that boolean instead.

I could simply drop a response whose tab no longer matches, but that loses the first page of the tab the user just left. The 微店 branch of refreshTab only requests again under its own condition, so that tab could stay blank. Filling the right list is better. handleOrderList still calls updateEmptyState on the visible view, and the adapter may end up pointing at the wrong data. So in case 1, after stopping both pull indicators, I'll call refreshTab(isQiangdan) whenever pageQiangdan differs from isQiangdan, which shows the current tab again. A single field is enough here because every order request goes through requestOrders, and the field always describes the latest one.

Failures are the second problem. onRequestError is empty, so listView.stopRefresh and stopLoadMore never run on an error, and the footer keeps spinning. The load-more path probably bumps qiangdanPage or weidianPage before asking. If that request fails, the counter is already ahead, and the next pull asks for the page after the one that was lost. In onRequestError I'll stop both indicators. For id 1 with pageNo above 1, I'll decrement the counter of the tab that sent it, chosen again by pageQiangdan and not by the visible tab. A failed first page decrements nothing. A response that arrives but carries an error code currently shows only a toast. It should follow the same path, so handleOrderList's else branch will also call onRequestError(1, result).

Load-more enabling also goes stale. refreshTab sets adapter data for the chosen tab but never touches setPullLoadEnable. A tab with few orders can therefore leave the footer off for a tab that has more. When refreshTab shows a list it already holds, I'll set pull-load enabled when that list has at least 10 entries, for both tabs.

Tests should cover three cases. First, a load-more answered with a server error shows the failure toast, and the next load-more then brings in exactly the missing rows, with the 12th order in the right place. Second, visiting the other tab and coming back still allows load-more on the first tab, and it appends the correct next page. Third, leaving the second tab before its first page answers keeps the first tab's own row on screen, and the 微店 order appears when the second tab is opened again.